The gradient builder leans on project-local helpers, MathUtils.roundToInt and ListUtils.throwIndexOverflow. These duplicate what the Kotlin standard library already provides, and the same helpers are used across many other files. We want this code to use the standard library equivalents directly, so those shared helper classes can be retired without any change in behaviour.

In GradientBuilder2, the percentile trim (5% of the last index, rounded) and the bucket index (fraction times 95, rounded, then clamped to 0..95) both go through MathUtils.roundToInt. The overflow guard in the indexed fraction loop calls ListUtils.throwIndexOverflow and then throws null so control flow still terminates. These helpers mirror kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.throwIndexOverflow. The clean-up across the codebase moves callers onto the stdlib directly, and this file is one of those callers.

This is Java, so the Kotlin extension has to be called through its facade class. I'm writing the fully qualified kotlin.math.MathKt and kotlin.collections.CollectionsKt names in place instead of adding imports, so the scope of the edit stays small. I'm keeping the trailing throw null, though the compiler does not need it for flow analysis here. RangeUtils.clampInt isn't part of this pass, so I'm leaving it alone. Rounding of .5 values has to match, so I should confirm MathUtils.roundToInt really behaves like Math.round for floats, which is what the stdlib version does. A test should pin down the trim for 101 speeds (5) and that a fraction of 0.5 lands in bucket 48.